In the teacher list, after a user logs out, refreshing or loading more pages still sends the old user_id, so the server keeps answering as if that user were signed in. A logged-out user should get the anonymous teacher list on refresh and on paging.

Both the refresh path and onLoadMore check prefs.getData("uid") before every request. When it is non-null and non-empty, they call listRequest.replaceParam("user_id", ...). Otherwise they do nothing. Because listRequest is reused across loads, a user_id set while someone was logged in stays on the request after logout. The comment in onLoadMore even says that logging out does not remove an old user_id. The fix is an else branch in both places that calls listRequest.removeParam("user_id"), so the parameter follows the current login state every time.

I prefer removing the param over replacing it with an empty string. An empty user_id might still be read by the server as present, and removing it matches a fresh anonymous request. removeParam has to exist on the request class and cope with a key that is absent. That still needs a look, and it may need to be added alongside. The onLoadMore comment should be updated to say login or logout. A test should run logged in, then logged out, and check that the next refresh and the next load-more both go out without user_id. It should also check the reverse case, logging in after an anonymous load.